In DefaultOrderLinker, the loop that registers a workflow item's linked accession numbers uses an inner iterator called `iterator1`. This sits right next to an outer `iterator` and is easy to confuse with it. The inner iterator should have a descriptive name so the nested loop reads clearly, with no change in behaviour.

The outer loop walks `openedUWIs`, casts each element to UniversalWorkflowItemId and puts it into `allAlreadyOpenedIds` under a DefaultOrderId built from the patient id and accession number. The inner loop then does the same for every entry returned by `getLinkedAcccessionNumbers()`. The inner iterator is called `iterator1`, which says nothing about what it walks and is one character away from the outer `iterator`. Calling `next()` on the wrong one would be an easy slip. I'll rename it `accessionNumberIterator` to match what it iterates.

I'll leave the loop as a raw Iterator with the explicit String cast and not turn it into an enhanced for. That keeps the edit a pure rename and leaves any language-level or typing questions alone. The oddly spelled `getLinkedAcccessionNumbers` isn't mine to fix here either. Because the map contents stay identical, existing tests of the linking behaviour should pass unchanged and no new test is needed.